When the video player screen is recreated, for example after a rotation, a second player fragment gets stacked into its content area on top of the one Android restores. The screen should keep exactly one player fragment across recreation. Doubled players waste resources and show confusing state.

Right now BaseVideoPlayerActivity builds a new BaseVideoPlayerFragment every time it runs its setup. It adds that fragment to fl_bvpa_content_layout and commits. On recreation the FragmentManager has already put back the fragment it saved. The unconditional add then stacks a second instance into the same container. My fix is to ask the manager with findFragmentById on that container and only create and add a fragment when nothing is there yet. I prefer this to checking whether savedInstanceState is null, because it asks the real question, whether the container is already filled, whatever the reason. I keep the try/catch around it as it is.

A related point sits in the fragment. initView reads the path from the intent, so a path handed in through setVideoPath can get overwritten. That is being changed alongside: initView will only fall back to the intent when the path is null or empty. The test should open the activity without the extra and call setVideoPath before the view comes up. It should check that the VideoView gets that URI, then recreate the activity and assert the manager holds exactly one fragment.